When a control point plays a song on the renderer and the song's artist tag is plain text, the local player does not show that artist. Any tag with no special character set detected goes missing. Plain-text artist, album and title tags should appear as read, so users see who is playing.

In MediaUtils, the tag fields read from the file are turned back into bytes and decoded with the charset that getCharEncodeType reports. For plain ASCII text that detection probably gives null. Then new String(sourceBytes, charEncode) fails on a null charset name. All three fields share one try, so the failure probably leaves artist and everything after it without a decoded value, and nothing reaches the player's musicArtist. I could fall back to a fixed charset, but re-decoding already readable text risks mangling it. Keeping the field exactly as read when nothing is detected is the smallest correct rule. I'll apply it to artist, album and songTitle alike.

The renderer test should pin this down end to end. In controllerPlaysAndStopsAnItemInTheLocalPlayer, I register an artist of "Plain Artist" for song1 on ShadowMediaMetadataRetriever before setting the URI. After playback starts, I wait up to 5000 ms for a.getPlayerInterface().musicArtist to show that text. The view returns a CharSequence, so the check uses contentEquals. Stopping and hiding the player stay as they are.